The invoke method of SessionSectionContent is hard to read. Its parameters are named obj, obj2 and obj3. The Unit type is written out in full as kotlin.Unit. The palette local is assigned inside the constructor argument of the first SettingLabelContent call, so it is easy to miss where palette comes from. There is also an elevation value that is read and then never used. I want the method cleaned up so a reader can follow the two card kinds at a glance, with no change in behaviour. This lines the file up with the tidy-up going on in its sibling content classes.

Both branches of invoke open the same way. Kind 0 casts to ColumnScope and default casts to LazyItemScope, then both cast the Composer and read the changed int from obj, obj2 and obj3. Those names don't say which argument is the scope, which is the composer and which is the dirty bits. I'll rename them to scopeArg, composerArg and changedArg in both branches, and write Unit instead of kotlin.Unit. The sibling classes are being renamed in the same style, so the files will read alike.

The worst spot is the palette local in kind 0. It is declared without a value, and then `palette = this.colors` is assigned inside the argument list of the first `new SettingLabelContent(...)`. Its next use is in the topSupporting lambda. I'll start it at this.colors where it is declared and pass plain palette to both SettingLabelContent calls. Java evaluates arguments left to right, and this.colors is just a field read, so the order and the values passed stay the same. Next, `float elevation = H.S0.a` is read and never used. I need to confirm that H.S0.a is a plain field read with nothing extra happening when it is read. If that holds, dropping the local changes nothing.

I won't change the skip check, the `(changed & 0x11) == 16` test against composer.getSkipping(). The rememberComposableLambda keys, the 54 flags and the containerColor taken from d0.u_2.f all stay as they are too. The default branch only gets the renames. Nothing outside this class should need to change, because the constructor and fields are untouched. A test, if one exists, should check two things. The kind 0 card should still render headline and supporting content built from the same palette, and trailing content built from settings and the top action. And composer.skipToGroupEnd() should still be called when changed is 16 and the composer is skipping.